The route content classes name their back stack entry parameter `nbse`, an unclear abbreviation. This includes the profile-by-username screen and its siblings. The parameter should read as the back stack entry it is, with the same name in every route class, so the navigation code is easier to follow.

In `ProfileUsernameRouteContent`, `invoke` takes an `AnimatedContentScope` and a `NavBackStackEntry` called `nbse`. It decodes the entry with `toRoute<ProfileUsernameNav>()` to get the username, then renders `Profile` with back and trip callbacks. The name `nbse` says nothing to a reader. The same abbreviation appears across the other route content classes: email confirmation, the profile id and user variants, home, agent, login, search and forgot password. I am renaming it to `backStackEntry` everywhere at once so the classes stay uniform.

This is a rename only. Behaviour does not change. The username still comes from the `ProfileUsernameNav` arguments, and the navigation callbacks stay as they are. Kotlin callers that pass this argument by name would break, so I should probably check whether any call site uses named arguments for `invoke`; positional calls are unaffected. No new test is needed beyond the existing build and navigation tests still passing.